When storage permission is refused, the permission screen asks again at once. That is right after a plain refusal. After the user picks "don't ask again", though, the system refuses instantly with no dialog, so re-requesting does nothing useful. It should stop asking and leave the screen as it is.

Today RequestPermissionActivity's result handler treats every outcome other than a grant the same way: it calls requestStoragePermission again. That covers a cancelled request with empty results and a plain refusal, which is what we want. Once the user has chosen "don't ask again", the system answers every new request with an immediate denial and no dialog. The activity then keeps re-requesting and gains nothing.

I don't want a flag of my own for that state. The platform already exposes it through ActivityCompat.shouldShowRequestPermissionRationale, which returns true after a plain refusal and false after "don't ask again". So I re-request only when grantResults is empty or the rationale is true, and otherwise leave the screen alone without finishing. Checking empty results first matters, because there is then no result to read and permissions[0] may have nothing useful to report. The existing refusal test should become a two-step case. With the rationale set true, a denial triggers a second request and starts no other activity. With the rationale set false, the next denial triggers no new request and no activity start, and the gate is not finishing.